The curfew alert list adapter no longer builds against the updated shared recycler adapter base class and alert models. The base class now exposes the row layout as a property and uses a different view-holder type. The alert models now report their on/off state under a different name and may carry no identifier or name. The curfew list should compile again and behave exactly as before: the same rows, switch state, toggle and detail callbacks, and accessibility descriptions. A missing curfew name must never be read aloud as a literal "null".

Today `CurfewAdapter` extends `BaseRecyclerAdapter<Curfew>`. It overrides `getItemLayoutRes()` to return `R.layout.row_alert_detail`, and it implements `onBindEmpty`, `onItemClick` and `onBindItem` against a `ViewHolder` type. In `onBindItem` it reads `curfew.active` for the switch and for choosing between the `R.array.V_DA_020` and `R.array.V_DA_016` descriptions. It passes `curfew.name` into `setViewDescription` and passes `curfew.identifier` to `onScheduleToggled`. Its constructor callbacks take a non-null `String`.

All of that now collides with the shared code. The base class declares `itemLayoutRes` as an overridable property and its holder type is `ItemViewHolder`. The model's flag is `isActive`, and `identifier` and `name` are nullable. None of the current overrides match, so the class does not compile. The sibling adapters for geofence and speed alerts face the same break, and I want all three to follow the same pattern.

For the identifier I widen the callbacks to `(String?, Boolean, ArrayList<Schedule>) -> Unit` and `(String?) -> Unit` rather than force-unwrapping with `!!` or skipping rows with no identifier. A crash in a bind path is worse than letting the caller decide, and the other adapters take the same nullable shape. The callers that pass these lambdas probably need a look to make sure they handle a null identifier sensibly. For the name I use `orEmpty()` wherever it feeds `setViewDescription`. That helper's varargs now accept `Any?`, so a null would compile, but the `format` call would then produce the text "null" for screen readers. An empty string is the lesser evil. `textViewTitle?.text = curfew.name` can stay as it is, because a null text on a TextView is fine.

Behaviour otherwise stays the same. The switch starts at `isActive`. Its listener reports the identifier, the new checked state and `curfew.schedule`. Clicking the container when accessibility services are on, or the row otherwise, flips the switch to the inverse of `isActive` and refreshes the description from the switch's new state. `onBindEmpty` and `onItemClick` remain empty bodies, and the schedule-size guard is untouched. One quirk remains: the click handler inverts the model's `isActive`, not the switch's current state. I keep that out of scope here, since this change only adapts names and nullability.

A test should bind a curfew with a null name and a null identifier. It should check that the content description contains no "null", that toggling the switch invokes `onScheduleToggled` with a null identifier and the correct checked flag, and that `isActive` true and false pick the `V_DA_020` and `V_DA_016` arrays respectively. It should also check that `itemLayoutRes` resolves to `R.layout.row_alert_detail`.